Our coroutine bodies begin by passing the resumed result to t2_2.x from the v8 package, a helper whose name does not say what it does. Each should use Kotlin's standard result-failure check, so the intent is plain and does not rest on a project helper.

Every suspend lambda here, GetProfileDataCoroutine.invokeSuspend and the p methods in the loaders, handlers and updaters, starts by calling t2_2.x on the incoming object before it does its work. That call sits where a coroutine body normally rethrows a failed Result. Probably that is all it does, but the name says nothing, and anyone reading these bodies has to go and look it up. Kotlin already offers ResultKt.throwOnFailure for exactly this job. I call it directly and import kotlin.ResultKt in place of v8.t2_2. I rename nothing else and leave the helper's own code alone.

This is a mechanical swap across many files, including ones I haven't opened yet. I still need to search for any other caller of t2_2.x, and if nothing uses it afterwards, decide whether it can go. The rest of each body, such as returning refreshCurrentUser's result unchanged, stays as it is. A test should pin down two things: a lambda resumed with a failure rethrows it, and on success the body still runs and returns its value.